The learn list crashes when an item's update date has no space in it, for example a bare date with no time. In that case the date should be shown whole. Also, rows for items without an image currently keep showing a picture from an earlier item when views are recycled. Those rows should show no image.

In `convert`, the date text is `item.updateDate.substring(0, item.updateDate.indexOf(" "))`. It runs whenever `updateDate` is non-empty. If there is no space, `indexOf` returns -1 and `substring` throws, so one bad date value takes down the list binding. The existing comment already notes this. I will check for the missing space first. When there is none, I use the whole string. Otherwise I keep the part before the first space. The result is trimmed in both cases, and an empty or null date still gives "". I could reach for a date parser, but that would change the display format. A plain check is enough here.

The image is the second issue. `GlideImageLoader.loadImage` is only called when `filePath` is present. With nothing in an else path, a recycled `iv_icon` keeps the previous row's drawable. Setting it to null in that path clears it. Glide may still have a request pending on that view, which could load the old image late; cancelling it probably needs a check. Tests should cover a date like "2020-01-01" being shown whole, the normal case, an empty date, and a row with no file path after a row with one.